The home screen's fragment now lives as HomeFragment in app.modules.recommend.fragment, but the HTTP callbacks in app.recommend that load its data, including the live callback, are still written against RecommendFragment. That leaves them out of step with the screen they serve. They should target HomeFragment and refer to it correctly. The live card's existing behaviour on success, empty response and failure must stay the same.

LiveCallback2 keeps a reference to a RecommendFragment and, once the fragment is added, passes work to that class's static helpers. A non-empty body is parsed into a LiveSimpleVo with GsonUtils.fromJson2 and stored through setLiveInfo. An empty body stores null. Either way it then calls refreshLiveCard. On failure it only calls showLiveError and leaves the earlier live info as it was. The fragment these callbacks serve is now HomeFragment, which sits in app.modules.recommend.fragment rather than app.recommend, so this class needs an explicit import. The sibling callbacks (ActiveCallback2, TopicalCallback, CourseListCallback, InformationCallback) need the same retargeting.

I keep this a straight rename. The field type, the constructor parameter, every static call and the class comment all switch to HomeFragment. The control flow stays as it is, including the isAdded guard, the empty-body-means-no-live rule and the failure path that leaves stored info untouched. That way only the owner changes. It relies on HomeFragment exposing setLiveInfo, refreshLiveCard and showLiveError with the same signatures and enough visibility, which I still need to check. Whatever creates LiveCallback2 must now pass a HomeFragment.

A test should pin three things. A non-empty body stores a parsed value and refreshes the card. An empty body stores null and still refreshes. A failure shows the error without touching the stored info.